When a TWAP parent order finishes during market-data processing, the loop over active orders in Twap.process goes wrong. Iteration can fail or skip orders, and the position index then points at the wrong entries in the parallel lists. Every remaining order must still be processed correctly in the same tick.

Right now process(MD) walks orderResultMap.values() directly and keeps a running index into several parallel lists. When an order reaches TwapStatus.FINISHED, twapClear(index, twapID) removes that order's index and temporary fields. The comment there says entries after the index shift down by one in every parallel list. Probably twapClear also removes the order from orderResultMap itself, which would change the map while its live values view is being iterated, with a likely ConcurrentModificationException or undefined behaviour. Even apart from that, index++ still runs after the clear, so the next order reads the slot one past its real position.

I'll iterate over a new ArrayList snapshot of the values so removal can't disturb the loop. I'll also add a continue right after twapClear so index isn't advanced when its entries have just shifted down. A test should finish one order in the middle of several active ones in a single process call. It should check that no exception is thrown and that each later order still uses its own slot in the parallel lists.